The OTP verification screen no longer lines up with its view model. The fragment reads the validation error, OTP, "sent to" text, resend text, resend trigger, phone, country code and server OTP order number through Java-style getter calls. The view model exposes this state as Kotlin properties, such as `resendAPICall`, so those calls do not resolve and the screen does not build. The fragment needs to read the same state through the view model's current API. Nothing the user sees should change: the error handling, the resend countdown, the resend call and the hand-off to the profile flow should all behave as they do now.

The fragment calls `getValidationError()`, `getOtp()`, `getOtpSendToText()`, `getResendText()`, `getResendAPICall()`, `getPhone()`, `getCountryCode()` and `getServerOtpOrderNumber()` on its view model. The view model is probably `LoginViewModel`, which declares `resendAPICall` as a `val` backed by `_resendAPICall`. The other fields are probably exposed the same way. For a Kotlin property, the compiler makes a JVM getter called `getResendAPICall()`. Kotlin callers cannot use that name, though. They have to use property syntax. So every one of these call sites fails to resolve.

I could add explicit `getX()` functions to the view model instead. That would clash with the JVM signatures the properties already produce, or I would have to rename or hide the properties. It would also leave two ways to read the same state. Reading the properties directly is smaller and matches how the view model is written. That means `validationError`, `otp.value`, `otpSendToText`, `resendText`, `resendAPICall`, and `phone.value`, `countryCode.value` and `serverOtpOrderNumber.value` when I build the profile bundle. In the same round, `isLoading` in `LoginViewModel` becomes a function, `isLoading()`. If this fragment observes loading state anywhere, that call has to match too, and it still needs a look.

The behaviour around these reads must stay the same. The validation observer still unwraps the `Event` with `getContentIfNotHandled`, so a recreated view does not replay an old error or login call. A message equal to `go_to_profile_activity` still triggers `verifyOtpApiCall` with the current OTP value. Any other message still clears the pin view and puts focus back on index 0. The "sent to" observer still spans from index 21 to the end, so that text must stay at least 21 characters long. The resend observer still compares against `resend_otp` to decide whether resend is available.

A test should check several things. A validation event reaches the fragment once and calls verification with the OTP from the view model. A resend trigger calls `resendAPICall()`. The bundle for the profile activity carries `step_number` 0, `mobile_number`, `countryCode` and `otpOrderNumber` with the view model's values.